In PathCanvas, the flag named hasCurve and its accessor hasCurves() have misleading names. The flag is only set when extendLine appends a straight lineTo segment. No curves are involved. Callers such as SpritePart.isIdle() read as if they check for curves. The names should say what is actually tracked, so readers of TrackPathLayer and sprite code are not misled.

PathCanvas keeps a boolean hasCurve. It is set to true, together with dirty, right after shapePath.lineTo(x, y) in extendLine, and reset() clears it along with dirty and the start point. The public hasCurves() returns it, and the Javadoc already describes it as true once extendLine has added a segment. The name speaks of curves, which the code does not follow, because only line segments are ever added. I am renaming the field to hasLineSegment and the accessor to hasLineSegment(). Keeping a plural "hasLineSegments" would suggest a count, so I'm not using it. Behaviour stays the same: it is the same flag, set and cleared at the same points.

The reset() Javadoc names the flag, so it needs updating too. SpritePart.isIdle() calls the accessor and must switch to the new name. I still need to search the project for any other callers of hasCurves(), TrackPathLayer probably among them. No new test logic is needed beyond making sure existing tests compile. A small check would confirm that hasLineSegment() is false after reset() and true after extendLine adds a segment.